If the recharge reply on the pay screen cannot be parsed, only the loading dialog closes. The confirm button stays dead and the user sees no message, so they cannot retry the payment. A bad reply should show an error and make the button usable again.

When the user confirms a recharge, the code clears confirmTv's click listener to block repeated submits. The comment says the listener comes back in onError, after hand-off to JPay, in the failure branch, and in onActivityResult. The JSONException catch in the reply handler only prints the stack trace and closes payDialog. So a malformed or unexpected reply leaves the button with no listener and shows no message. The screen looks stuck until the user leaves it.

I'll restore mOnClickLis in that catch, the same way the other recovery paths do, and show a short toast saying the data is abnormal and to try later. That matches the message the other screens are getting for parse failures. I'll also extend the comment about where the listener is restored to cover this case. A test should feed a non-JSON or incomplete reply and check three things: the dialog closes, the toast appears, and tapping confirm sends a new request.